The mall home screen crashes while loading the goods list whenever the server's response, or its data field, comes back null. An empty or missing page should be handled as an empty result. The list should stay intact and load-more should stop instead of the app crashing.

In the success callback, after finishing the refresh or load-more, the code calls homegoodslist.addAll(response.getData()) and then checks response.getData().size() against 20 to decide setNoMoreData. If response is null, or getData() returns null, addAll or size() throws a NullPointerException, and the screen crashes on a malformed or empty page. I want to compute the list once, falling back to an empty ArrayList of GoodsBean when either is null, and use that local for both the append and the size check. Reading it once also keeps the two uses in step.

With an empty fallback, nothing is added, notifyDataSetChanged still runs harmlessly, and since 0 is less than 20, setNoMoreData(true) turns load-more off. That is the right outcome for a missing page. A full page of 20 still leaves load-more enabled, as the existing comment says. A test should feed a null response and a null data field and check that nothing throws and that no-more-data is set.